The history screen's list adapter is still called `PdfAdapter`, and its constructor parameter is `files`. Yet it shows `HistoryItem` entries, and the app no longer exports only PDFs. The naming should describe what the adapter actually holds, so readers aren't misled about what the history list contains.

In `HistoryActivity`, the field `mAdapter` is typed as the inner class `PdfAdapter`, and `setList()` constructs it. That class extends `ArrayAdapter<HistoryItem>`. Its constructor takes an `Activity` and a `List<HistoryItem>` named `files`, then passes the application context, 0 and the list to `super`. Neither the data nor the behaviour is PDF-specific. The name is probably a leftover from when export produced only PDFs. The same cleanup is going on elsewhere: `sendPDF` becomes `sendFile`, `viewPdf` becomes `viewContent`, and the export activity's save progress and saved-event names drop "Pdf".

I'll rename the class to `HistoryAdapter` and the parameter to `history`, and update the field type and the construction in `setList()`. The class is a non-static inner class, so other files probably can't reference it, but I should still search for any remaining `PdfAdapter` uses. Nothing changes at runtime. The existing list rendering, empty-view handling and `notifyDataSetChanged` refresh should behave exactly as before, so a compile check plus a quick look at the history screen is enough.